In the PICTO-PUZZLE code, the two shared grids on LevelMap have names that say nothing about what they hold. One is the target mosaic and the other is a snapshot of the board taken when the player enters action mode. Readers of the puzzle logic, the drawing code and the tests have to dig to learn this. The fields should be named for their roles, with no change to behaviour.

LevelMap has two grid fields besides tiles, spareGrid and scratchGrid. PictoPuzzle uses spareGrid as the mosaic to rebuild. It fills spareGrid alongside tiles when the level is generated, isSolved compares tiles against it, and the drawing code reads it into the mosaic array. scratchGrid is filled by clearSelection as a row-by-row copy of tiles. Drawing compares each tile with it and adds 4 to the frame of a stone that has moved since action mode began. Nothing about "spare" or "scratch" says this. The class doc comment even has to explain it, and the names read as if the arrays were reusable temporaries. I will rename them to mosaicGrid and actionStartGrid. I prefer that to keeping the names and adding more comments, because the name is what every caller sees.

The change is a pure rename. The field declarations, every use in PictoPuzzle, and the class doc comment need updating. So does the test, which assigns the mosaic directly and checks the snapshot against tiles after entering and leaving action mode. Other classes may still touch the old names, so I need to search the project for spareGrid and scratchGrid and check that it compiles. The existing tests should pass unchanged in meaning. They should still show that -2 cells line up between the mosaic and tiles, that stone counts balance, and that leaving action mode makes the snapshot equal tiles again.